Several request and storage helpers in the base application class misbehave. With caching on, `call` does not hand back what an earlier successful request stored for the same URL. A failed request that returns an empty body overwrites the good cached copy. Uploading several files under one "files" field gives the parts growing names instead of one index each. Form values containing '%' or '+' are altered or rejected before they are recorded. Readers, writers and HTTP clients are not closed when something fails. Layout inflation errors disappear without a trace. All of these should behave predictably.

Today the local storage helpers open a `FileWriter` or a `BufferedReader` and close it at the end of the `try` block. If `write` or `readLine` throws, the `catch` unlocks the lock and returns `false` or `""`, but the stream is never closed. I move each stream into try-with-resources so it closes on every path. The existing `IOException` catch also covers a failure during close, so the unlock-and-return behaviour stays as it is. In the inflate helper the exception is swallowed completely, so a broken layout shows up only as a null view. I print the stack trace there and keep returning null.

In `call`, the cached read goes through `BaseApp.get_cache(url)`, and the background thread later stores through `BaseApp.set_cache(u, result)`. The read side probably does not land on the same file that the write side produced. The quickest way to make them agree is to read from `FileUtil.cache_path(url)`. I still need to check how `set_cache` and `get_cache` each resolve their argument, so that the two paths really match and I am not simply moving the mismatch somewhere else.

The thread currently treats any non-null result as success. `BaseApp.http` probably returns an empty string on some failures. When that happens, the stored cache is replaced with nothing and the callback receives `Json.parse("")`. I change the check to `!Str.isEmpty(result)`. On failure the cache stays untouched and the method is not invoked again with garbage. The caller already received the cached JSON at the start, so skipping the invoke on failure costs nothing.

In the multipart builder, the loop over "files" entries runs `name += x`. The suffixes therefore pile up: the second part gets the first index and then its own appended to it. I build a fresh `part` from the unchanged `name` plus `x` on every pass, and use that for both the `{…}` entries and the plain-path entries. The plain string branch passes `name + "=" + value` through `URLDecoder.decode` before adding it to `strings`. A value with a literal '%' can throw, and a '+' turns into a space. That means the recorded string differs from what was actually sent in the `StringBody`. I add the raw pair instead. I still need to look at how `strings` is consumed later, most likely for logging or a signature, to confirm that nothing there depended on the decoded form.

Where a `statusCode` is returned, the `mHttpClient` is never shut down, so its connections stay open. I add a `finally` that calls `getConnectionManager().shutdown()`, which runs on both the success and the -1 path. This is only correct if `mHttpClient` in that method is a client created for that call. If it is shared across requests, shutting it down would break later calls, so I have to confirm how it is created. The image getter gets the same treatment in its fetch, which buffers the body and then shuts its client down.

Tests should run against a local HTTP server that records request bodies. One test uploads two files under "files" and checks that the parts are named with single indices. Another posts a value containing '%' and '+' and confirms it arrives and is recorded unchanged. A third writes a cache entry for a URL, calls `call` with caching on against a server that replies with an empty body, and checks three things: the callback fires once with the cached JSON, it does not fire a second time, and the cache file still holds the old content afterwards.